Several private methods and locals across the app have misspelled or oddly capitalized names, such as postDataToSevice in HomeFragment. These make the code harder to read and search. They should be renamed to correctly spelled lowerCamelCase names, with no change in behavior.

In HomeFragment the QR scan handler parses the result as JSON and checks that the "d" field is non-empty and not "null". If it passes, it calls postDataToSevice, which posts to Constans.BASE_ENCRYPT_API with apiKey api_post_saveScanQRCodeInfo. The method name is just a typo for "Service". It is private, so renaming it to postDataToService only means updating the declaration and its single call site in this file. No outside caller can depend on it. I'm leaving the Constans class name as it is, because other files probably use it and renaming it would widen the change.

The same cleanup applies elsewhere. goTologin, StartTiming, DeletedAllFile, initequipmentuse and loginNummber get names that follow Java conventions. Some of these renames reach beyond private members. DeletedOnclick and DeletenInterface in CheckAdapter are referenced from MyFileActivity, so the adapter's declarations still need checking and must change together with their callers. Comments that mention the old names get updated as well. No test is needed for the logic, since it stays the same. A clean compile is the real check that no reference was missed.